The click dispatchers across the view-holder listeners, ViewHolderClickDispatcher2 among them, first copy their fields into throwaway locals with names like itemType, itemPosition and baseViewHolder, and only then switch on them. This adds noise and makes the routing harder to read. The wanted outcome is for each onClick to read its fields directly, with exactly the same routing behaviour.

Right now onClick in ViewHolderClickDispatcher2 copies type, position and holder into itemType, itemPosition and baseViewHolder, switches on itemType, and passes the copies to the holder methods. The copies add nothing. The method never reassigns them, so reading the fields directly gives the same values. I'll switch on type and pass holder and position straight to ChannelDetailViewHolder.dispatchItemClick, PostViewHolder.dispatchItemViewClick, PostViewHolder3.runItemClickAlt and VoucherViewHolder2.performItemClick. The existing comments still hold. Codes 0, 1 and 2 pick explicit holders, and every other value, negatives included, falls to the default VoucherViewHolder2 branch. The casts stay as they are, so a holder of the wrong class still throws on click.

I'm applying the same cleanup to the sibling listeners so they all read alike. In DispatchClickListener3 I'm also renaming the constructor parameter i to position, which means the assignment needs this.position. For tests, I'd check that each type code, plus one out-of-range value, reaches the expected holder method with the same position and view.